The identity record class reaches its eight fields by name, through a long chain of string comparisons in one getter and one setter. The same field list is written out again in each of those chains and in the field-name table. A mistyped field name still compiles: on read it silently yields the phone number, and on write it is silently ignored. The stored-records code and the declaration writer depend on these name lookups. I want the fields read and written by position, in one order that matches the field-name table, with no string lookups. The XML output and the records file must stay exactly as they are.

KimlikBilgileri has eight public String fields and a static ALANLAR table of their names. Today `get(alan)` walks an if/else chain of `equals` checks. Any unknown name falls through to `telNo`, and a null field comes back as "". `set(alan, v)` runs a parallel chain: it trims, maps null to "", and does nothing for an unknown name. `kopya()`, `bos()`, `toXML` and `oku` all loop over ALANLAR and call one or both of these. Outside the class, the records code calls `get` and `set` over ALANLAR, and the declaration writer calls `get` with literal names. So the name of every field lives in three places, and a misspelling fails quietly rather than at compile time.

I plan to make position the only link between names and values. `degerler()` returns the eight values in ALANLAR order, and `ata(String[])` assigns them back in that order, trimming each one. I will reword the comment on ALANLAR so the order is clearly the contract: the element order in a declaration and the attribute order in the records file. Where a caller needs one specific field, as in `anahtari` or the declaration writer's check on `vkn` and `tcKimlikNo`, it reads the public field directly. A map or reflection would keep the string lookup I want to remove. An enum would be heavier than this small class needs.

With that in place, `kopya()` has no reason to exist. In `KayitliBilgiler.koy` the old code copied the incoming record first and then looked for a match. I will match on `kb`'s own identity numbers and overwrite the match with `ata(kb.degerler())`. Only when nothing matches do I build a new record and fill it the same way. The stored list therefore still never holds the caller's own object, which is the property the copy existed for. The records reader collects attributes into an array and calls `ata`, and the writer iterates `degerler()` alongside ALANLAR. `oku` does the same with child elements, putting "" where a child is missing. `bos()` becomes a check that the joined values are empty. `toXML` takes one snapshot and keeps skipping empty values.

Null handling needs care. The old `set` treated a null value as "", while `ata` calls `trim()` on every element. In `oku` I substitute "" for missing children. DOM `getAttribute` probably returns "" for an absent attribute rather than null, but that is worth confirming. A remaining risk is that the fields are public. `get` used to hide a null field, but `degerler()` returns it as is. A null there would make `ata` throw inside `koy`, would turn into the text "null" in `bos()`'s join, and would throw in `toXML`. I still need to check whether any caller ever assigns null to these fields. The array length is trusted too: `ata` indexes 0 through 7 without checking.

The old getter's fall-through for unknown names disappears, and that is intended. Each field's position in `degerler()` and `ata` has to match ALANLAR exactly. I will check all three orders against each other, because a swap there would silently move data between fields in both files.

For tests, a record serialised with `toXML` and read back with `oku` should come back identical. The same should hold for a record written to and read from the records file, including values with surrounding whitespace, which should come back trimmed. `koy` should update an existing entry found by either identity number without adding a second one. Changing the passed record afterwards must not change the stored one. `bos()` should be true only when all eight fields are empty. A missing child element in `oku` should leave that field as "".